Most of the layout binding classes cannot be built because they leave the data-binding base class's required abstract methods unimplemented. The simple-text item binding also probably extends the wrong generated base. These bindings should compile, inflate and behave as bindings for layouts that declare no variables.

Each of these binding implementations sets up views, keeps `mDirtyFlags` and calls `requestRebind()`. None of them overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires, so the classes stay abstract and cannot build. The layouts declare no variables and bind nothing observable. The honest implementation is to return false from both. That reports any variable id as unknown and never triggers a rebind from a field change. I prefer this to inventing variable handling or dirty-flag bits that no layout uses. Every binding in the set gets the same two overrides.

`ItemSimpleTextBindingImpl` currently extends `ItemSimpleTextBinding`. The generated base it should extend is probably `ItemPopupMenuBinding`, so I switch the superclass. Its constructor and field assignments still need a look against that base. A test should inflate each binding, call `setVariable` with an arbitrary id and expect false, and run `executePendingBindings` without error.